The subscription purchase router and several presenters refer to lazy-value and null-check helpers through ad hoc names such as LazyValue, KotlinChecks and Checks, with differing method names. They should use the standard Kotlin runtime types directly, so that the router's constructor and getNavController interoperate with the Kotlin code that supplies and consumes the NavController. The aim is consistent, resolvable types across the codebase.

Today SubscriptionPurchaseRouter stores its NavController as a LazyValue, takes a raw LazyValue in its constructor, and returns LazyValue<NavController> from getNavController, which overrides NavControllerHost. In navigateToSubscriptionPurchaseCompletion it validates transactionId through KotlinChecks.checkNotNullParameter. Other classes do the same job through different aliases: Checks.requireParam, Checks.checkParameter, Intrinsics.g and so on. None of these names matches what Kotlin callers actually pass in or expect back, which is kotlin.Lazy, and null checks belong on kotlin.jvm.internal.Intrinsics.

I am switching the field, the constructor parameter and the getter's return type to kotlin.Lazy, and the parameter check to Intrinsics.checkNotNullParameter, keeping the "transactionId" message text. I could add a wrapper type, but that would add conversion at every boundary. Because getNavController is an override, NavControllerHost has to declare Lazy<NavController> too, so that interface still needs a look. So do every place that constructs the router with a LazyValue. A test should build the router with a Kotlin lazy, confirm getNavController returns that same instance, and check that a null transactionId still fails with the parameter named.